The app-font text view and the app-font button each carry their own copy of the code that loads the app font and applies it while keeping a bold or italic style from the layout. The two copies can drift apart whenever one is fixed or changed. Both widgets should share one font-applying routine, with no change in how either one looks.

Right now CustomFontTextView and CustomFontButtonView each have a private applyCustomFont(Context). Each looks up the typeface named by R.string.font_name_source_opensans through FontCache. When that typeface is non-null, it calls setTypeface with the style of the current typeface, or Typeface.NORMAL if there is no current typeface. The bodies are identical. The only reason they are duplicated is that each one calls setTypeface and getTypeface on itself.

I'll move the logic into CustomFontTextView as a package-private static applyCustomFont(TextView). It takes the Context from view.getContext() and operates on the view it is given. AppCompatButton is a TextView, so the button can call it directly, drop its own copy, and drop the imports it no longer needs. I prefer this to a base class, because the two widgets extend different AppCompat parents. Behaviour stays the same: a missing font leaves the default in place, and the layout's textStyle is preserved. A test should check that a button and a text view inflated with bold style both end up with the app font and keep bold. It should also check that a missing asset leaves the default typeface.